The personal-profile screen's presenter does not build. Its edit-profile and avatar-upload requests pass their result stream through the shared scheduler transformer with a type that does not fit the stream. Both calls should compile and keep delivering the updated user profile.

Both EditUserInfoService and UpImgService emit CuscResult<NtspAppUserinfo>, and the subscriber is an Observer<CuscResult<NtspAppUserinfo>>. The compose step, however, pins normalSchedulersTransformer to <NtspAppUserinfo>. Elsewhere the transformer is given the whole element type, such as <CuscResultVo<String>>. So its type parameter is probably the stream's element type, not the payload inside it. With the payload type the transformer does not line up with the observable, and the chain fails to type-check.

I could write <CuscResult<NtspAppUserinfo>> explicitly to match the other callers. But the compose call already sits on a typed observable, so letting Java infer the argument is enough and cannot drift from the stream type again. I still need to check that NtspAppUserinfo resolves from its entity package in this presenter's imports. The test is simply that the presenter compiles, and that both requests still hand a CuscResult<NtspAppUserinfo> to onNext unchanged.